The view holders and presenters are cluttered with explicit casts that the types already make unnecessary. Examples are casting `getView` results to `View`, and casting `mView` to the contract's View interface before calling its methods. Lint and IDE inspections flag these as redundant. We want the casts gone and behaviour unchanged, so the code reads cleanly and the warnings stop.

In the adapter's bind code, `llStudent` and `llBtn` are assigned from `hold.getView(...)` with an explicit `(View)` cast. The fields are of type `View`, and the cast is flagged as redundant. That means `getView` already returns something assignable to `View`, probably through a generic return type. Dropping the cast changes nothing at runtime. The visibility reset that follows must stay exactly as it is, because recycled holders keep the state of the previous row. I keep the casts on `Button` and `ImageView`, since those narrow the type.

The presenters follow the same pattern. `mView` is probably already typed as the contract's View through the presenter's generic base, and `RegistationSitePresenter` already calls `mView.getContext()` without a cast. So `((TeachRecordContract.View) mView)` and the similar casts in the other presenters can become plain `mView` calls. I need to confirm each presenter's base binds the type parameter before removing its casts. Otherwise compilation breaks, and the compiler will catch that. Other files need the same sweep. No behaviour changes, so a build plus existing tests is enough.